In the fans circle list, a lazily loaded batch of child rows can appear at the very top of the list, or under a row the user has since collapsed, and the selection is set to -1. Batches should appear only beneath their parent row when that row is both visible and expanded.

Right now, when a lazy load returns a non-empty batch, I look for the row in fansDataList whose id matches the first child's parentId. Then I insert the batch at positionInList + 1 and call fansAdapter.setSelectItem(positionInList) without any check. When no row matches, positionInList stays -1, so the children end up at index 0 and the selection is -1. Nothing looks at whether the parent is still expanded either, so if the user collapses it before the response arrives, the children show up under a closed row.

I'll put a guard around the insert and the selection: both run only when positionInList >= 0 and fansDataList[positionInList].isExpanded. Otherwise I skip them, and the batch stays available in allFansDataList for the next expand. I should check that it really is stored there somewhere else. I'll leave the empty-result branch alone. A test should cover three cases: an expanded visible parent gets its children inserted right after it; a missing parent changes neither the list nor the selection; and a parent collapsed during the load gets no rows.